In the favourites list, long-pressing an exercise opens a dialog that has a delete button, but the button does nothing. The separate confirmation dialog only shows a "ToDo" toast and never removes anything. Users therefore cannot drop an exercise from their favourites from the list view. The delete button should open the confirmation. Confirming should remove that exercise from the current user's favourites. The list should then show only the remaining favourites, and the surrounding favourites screen should update the same way it does when a favourite is removed there. Cancelling should still change nothing.

Today the long-press handler in FavExercisesFragment builds a dialog with Cancel, Del and Ok buttons. Only Cancel and Ok have listeners. Del gets its label and a todo comment, so tapping it does nothing. There is a DelFromFavouritesConfirmDialog method that shows the generic dialog layout, but it takes no argument and nothing calls it from the long-press dialog. Its Ok handler has a TODO and a Toast, so even if it were reached it would not know which exercise to delete or delete anything.

The handler already reads ex_id from exerciseList at the position when the dialog opens, so Ok always acts on the long-pressed row. I reuse that value. The Del listener dismisses the first dialog and calls DelFromFavouritesConfirmDialog(ex_id). The method then carries the id into its Ok listener. There I call tFavourites.deleteEx with TabelaProfile.getCurrentIdUser() and the id. I could refresh only the adapter here, but the parent FavouritesFragment also shows the current favourite. Its showEx() probably moves to another favourite, or to the empty layout and the drawer refresh when the last one is gone, matching its own DialogDelFromFav path. So I look up the FavouritesFragment in R.id.flContent and call showEx(). Then I replace R.id.fav_content with a fresh FavExercisesFragment so the list is rebuilt from the table, and I don't hand-maintain exerciseList. The cast assumes FavouritesFragment is the fragment in flContent, which holds while this child list is visible. I still need to check that the showEx path handles zero remaining favourites without trouble.

The Toast import becomes unused and goes, and so does the todo comment on the Del button. Cancel in the confirmation still only dismisses. I update the method's doc comment to say that Ok removes ex_id.

A test should open the list with two favourites and long-press the second row. It should tap Del, then the confirmation's customDialogOk. It should then assert that t2 is gone from the favourites table, t1 remains, and the re-fetched RecyclerView's adapter has one item. Re-fetching confirms the replaced fragment rebuilt the list.